The Robolectric test class for the "add a birthday" journey has a doc comment that opens with an internal "J4:" label. That label means nothing to someone reading the test alone. The comment should describe the behaviour being checked in plain words, without the tag.

The class doc on this RobolectricTestRunner test already says what it checks: the centre add button opens the form, an empty name is refused, and a named lunar birthday is saved and listed. The only trouble is the leading "J4:" prefix. It is probably a journey number from some planning list, and it gives readers nothing while tying the comment to a numbering that can drift. No other files change at the same time.

I am dropping the prefix and keeping the sentence word for word, rather than rewording it or moving the label somewhere else. The sentence already reads well, and a smaller edit is easier to review. The GraphicsMode and Config annotations and their comments stay as they are. Only a comment changes, so no test behaviour changes and nothing new needs to be tested.